The UpdateProject operation in the IoT 1-Click Projects Kotlin client has no response deserializer that fits the non-streaming form the other operations now use, where the already-read body bytes are passed in. Without it, UpdateProject cannot be wired up like its siblings. Success responses should produce an UpdateProjectResponse, and error responses should go to the existing UpdateProject error handling.

This file already holds the UpdateProject error path. It reads the error details with RestJsonErrorDeserializer from the response headers and the payload, then throws an Iot1ClickProjectsException with ASE metadata attached. What it lacks is the success-side deserializer. Operations like DescribePlacement are moving to HttpDeserializer.NonStreaming: a non-suspending deserialize that takes context, call and a nullable payload, and returns the built response. I am adding UpdateProjectOperationDeserializer in the same shape and putting it here, next to throwUpdateProjectError, so the imports for UpdateProjectResponse, isSuccess and HttpDeserializer come with it.

If the status is not success, the deserializer hands context, call and payload to throwUpdateProjectError. That function returns Nothing, so control never comes back. UpdateProjectResponse has no members, so on success I build an empty UpdateProjectResponse.Builder and never touch the payload. A null body or an empty body both simply yield an empty response. Unlike ListProjects or DescribePlacement, there is no body reader to call. The operation's registration probably still needs a check to confirm it uses this class. Tests should confirm two things: a 2xx response with a null or empty payload returns an UpdateProjectResponse, and a non-2xx response throws through the error path instead of building a response.